The offer detail screen no longer builds. The API client, the request callback interface, the base activity's progress-dialog helpers and the image-loading library it relies on have all moved to new, readable names elsewhere in the project, but this fragment still calls the old ones. I want the screen compiling again against the current names and behaving exactly as before. That means sharing an offer, loading the feature image, showing and hiding the "please wait" dialog during redirects, and closing out a deactivated campaign with its toast should all still work.

Right now the fragment talks to several collaborators by names that no longer exist. The feature image is loaded through a class imported as x0.g.a.t. The call is a chain of three a(...) calls: one on the activity, one on the URL and one on the ImageView. The name gives no hint of what it is, but the shape is a load-and-into sequence. The share path calls ApiClient.submitShare and the deactivated-campaign path calls ApiClient.deactivateCampaign. Both pass an anonymous BaseRequest.RechargeCallback that overrides onStart. Around the WebView redirect, the fragment casts getActivity() to BaseActivity and calls showProgress and dismissProgress.

The cause is the surrounding code, not this fragment. OfferDialog now loads its image with Picasso.with(...).load(...).into(...). MainActivity imports Picasso, MemoryPolicy, NetworkPolicy and RequestCreator in place of the x0.g.a imports. MainActivity also refers to the callback as BaseRequest.RechargeCallback, which this fragment already does. The callback's start hook, the BaseActivity progress helpers and the two ApiClient methods have probably been renamed too, so every stale reference here is a compile error.

I'm treating this as a mechanical rename to the current vocabulary. The image chain becomes Picasso.with(getActivity()).load(imageUrl).into(imgFeature), which matches OfferDialog line for line. The callbacks override onRequestStarted. Progress handling uses showProgressDialog and hideProgressDialog. The share call goes through fetchOperators and the deactivation call through fetchCardDetails. I could instead add the old method names back onto BaseActivity or ApiClient as thin forwarding aliases, which would touch fewer call sites. But that would leave two names for the same thing, and MainActivity and OfferDialog have already moved. The ApiClient names don't obviously describe sharing or deactivating, so before relying on them I still need to check that they take a string id plus a RechargeCallback and hit the same endpoints the old calls did.

The progress calls are the easiest to miss. Each WebView redirect path hides the dialog: the shouldOverrideUrlLoading branches, the external-intent branch in onPageStarted, and the fallback that opens currentPageUrl. onPageStarted shows it with R.string.please_wait_checking, and so does the code just before wb_redirect.loadUrl(url2). Both onResponse and onError of the deactivation callback hide it before finishing the activity. Every one of those sites has to move, or the dialog could be shown and never dismissed on some path. The casts of getActivity() to BaseActivity stay as they are. So do the try/catch blocks around them, which already absorb a detached fragment in the async callbacks.

The image branch keeps its fallback. When imageUrl is empty, imgFeature still gets R.drawable.feature_bg_temp, and the width set on its layout params just before stays untouched. The Picasso import replaces the x0.g.a.t import directly, and nothing else in the file should reference the old class.

For verification, the first check is that the module compiles with no leftover references to the old names. Beyond that, a test or manual pass should confirm four things:
- Sharing an offer sends uid plus "_" plus the offer id through the client.
- A non-empty image URL loads into imgFeature, and an empty one shows the placeholder background.
- The "please wait" dialog appears when the redirect starts and is hidden on every exit path.
- A deactivated campaign shows "This offer not available.", hides the dialog and finishes the activity, whether the request succeeds or fails.